GameProgressManager still reaches its event logger through games.internal.AppServices, while other code such as RecolorPlanner is moving to one shared logger instance. I want this class to log, flush and post listener callbacks through that same shared logger, so it no longer depends on the AppServices entry point and all log output goes through one place.

Right now GameProgressManager calls AppServices.eventLogger in four places. It calls flush after describeLevel when a level result comes in, and again inside the loop that rebuilds barrierEntries from state.notes. It calls commit after the sensor and leaderboard bookkeeping and before clearEndNanos. In notifyListeners it hands each listener's onStatusChanged to post instead of calling it directly. RecolorPlanner is already being switched from Loggers.debug to the shared instance c7.g_2.b, whose type is k3.b_2. Using that same object here removes the last reason to import games.internal.AppServices. The names c7.g_2.b, m and g are unclear, but they are the shared logger's API as it stands, and wrapping them in a local helper would only add indirection.

In that API, flush maps to m(), and I map commit to m() as well, because RecolorPlanner's flush becomes m() and I don't see a separate commit-style call. I still need to confirm that m() persists everything commit did, so nothing is lost before the end time is cleared. post maps to g(), which takes the same lambda. Listener notification must stay deferred through the logger, as the existing comment in notifyListeners says, and not become a direct call. A test should check that notifyListeners still reaches every registered StatusListener with the given status, and that recording a level result logs and clears the end nanos as before.